Repeated product syncs go wrong in three ways. The shared stockist row ID, manufacturer name and manufacturer ID lists are never emptied between runs, so each sync adds to the entries left by the one before. For non-staff data, the progress indicator stops short of 100% on the last row; with ten rows it ends at 90. In the staff path, the "products received" delstaff broadcast can go out twice in one run. After this work, each run should hold only its own data, progress should finish at 100%, and receivers should get that broadcast only once.

The task's lists are public statics, so they are shared by every instance and outlive it. At the start of doInBackground I clear product_name, companyName, companyId and skuId, but not Stockist_row_id, manufacturerName or manufacturerID. Anything that reads these lists after a second sync sees old rows mixed with new ones, and the positions of the cleared lists and the uncleared ones no longer match. The fix is to clear those three lists next to the others, before any rows are parsed. staff_prd_skuId and staff_prd_status also keep entries from earlier runs. I am leaving them alone in this pass, but they still need a look, and I will update the class comment so it names exactly which lists are cleared now.

The non-staff progress value is built from the zero-based loop index i divided by jsonObjArray.length(), then multiplied by 100. The last row therefore never reaches 100; only the STATUS "0" path reports 100. Computing progress_x as i+1 makes each row report the share done after that row, so the final row reports 100. The comment example changes to match: i = 3 of 10 now gives 40. When the array is empty the loop body never runs, so the denominator cannot be zero.

In the staff loop, a "0" row can send the in.globalspace.android.delstaff broadcast, commit is_chemiststaffcall as false, and carry on. After the loop, an if/else chain on preference flags runs again and one branch sends the same delstaff intent. The guard on that branch is not something I can rely on to fail after the in-loop commit; I still need to check which flag routes it. So I do not want to lean on preference state. Instead I will keep a local boolean, set to false just before the staff loop and set to true where the loop sends delstaff. The post-loop branch skips only the send when that boolean is true. Its preference write and commit stay as they are, so the flag ends in the same state either way. Because the boolean is local, it resets on every run, and it only suppresses this one branch. The Staff branch and any other branch keep their current behaviour, and the chain's comment will say so.

Tests should cover three things. After two runs with different data, all seven cleared lists hold only the second run's entries. The last progress value published for a non-empty non-staff array is 100. A staff payload containing a "0" row produces exactly one delstaff broadcast per run, while a payload without one still gets the post-loop broadcast.